The WatchLaterDialog does not compile against the current project setup. The navArgs delegate it imports cannot be resolved, and the view model no longer exposes a setVideo call. The dialog should build again and still hand its video argument to the view model before setup.

WatchLaterDialog imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. So `args` does not resolve. In onViewCreated it also calls viewModel.setVideo(args.video), which looks like a Java-style setter. It probably matches a view model that now exposes `video` as a property. Other screens are being moved the same way: setPhoneNumber and setSignupData become property assignments, and getViewModelFactory becomes a viewModelFactory property. So I follow that convention rather than keep a setter function around.

The fix is to import navArgs from the fragment package and assign viewModel.video = args.video. The order stays the same: the video is set before setUpViewModel runs, because setup depends on it. I still need to check that WatchLaterViewModel declares a mutable `video` property. A test should confirm the dialog opens with a video argument and that setup sees that video rather than an unset value.